Menu layout values such as padding and scale are currently read from Config, even though they describe how menus are drawn and not general settings. We want GridMenu and the other menu screens (the settings menu, the reading page, the member info panel) to take these values from the menu layer. Then menu spacing and scaling sit in one place with the code that uses them. The result must look exactly as it does today: the same popup positions, sizes, text offsets and touch areas.

Right now GridMenu reads Config.padding in six places. It uses it for the popup box height n in the paint method that flips the box above the cell. It uses it for the text inset i1 and for the vertical offset of each caption. It also uses it in layoutSizes for areaWidth and areaHeight. The other menu classes read Config.scale for hit boxes, frame offsets, page sizes and bar spacing. These values belong with menu rendering. I plan to read them from MenuScreen.padding and MenuScreen.scale.

This is a pure rename of the source, so every expression stays the same apart from the qualifier. I keep the arithmetic untouched. areaHeight still adds padding * scale, where scale is GridMenu's own field, and the caption y stays j + padding + 5 + i2 * lineGap. I also keep the screen-height check and the canvas-height cap. One thing to confirm is that MenuScreen.padding and MenuScreen.scale hold the same values Config held. They must also be set before layoutSizes runs and before MemberInfoItem's field initialiser for offsetY runs. If they are filled in later, the layout would quietly use zero. The ReadingPage call to ChatSession changes from paintScreen to paint at the same time, so that method name must exist.

Every reader of Config.padding and Config.scale across the project has to move together. I will search for any that are left. A test should check that areaWidth, areaHeight, the popup rectangle, and the SettingsMenu and ReadingPage hit boxes give the same numbers as before at scale 1 and scale 2. That includes ReadingPage's special 220 height at scale 1.